The pull-to-refresh listener in MoveListPage overrides methods named `n` and `r`. That hides which handler fires on a pull from the end and which on a pull from the start. The handlers should carry the listener interface's descriptive callback names, `onPullUpToRefresh` and `onPullDownToRefresh`, so the next/previous paging is readable and consistent with other pages.

MoveListPage registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` with two overrides, `n` and `r`. Both show loading and build a `MoveCommand`. `n` asks for the next page, capped at the page count, and `r` asks for the previous page, never below 1. Only the comments tell the reader which is which. The fix is to rename the overrides so they match the interface's callback names. The pull-up callback takes the next-page body and the pull-down callback takes the previous-page body, keeping the existing direction. The bodies, including the cap and floor logic, stay as they are.

This only works if the interface itself declares `onPullUpToRefresh` and `onPullDownToRefresh`. Otherwise `@Override` fails. So the library class and every other implementer have to change together: UnionEventPage, UnionPresentPage, MoveTargetPage, CapMoveTabPage, AllianceIntelligencePage and ArmyListPage. BourseBuyPage still uses `PullToRefreshBase.h` and should move to `OnRefreshListener2`. Compiling is the main check. A behavioural test should confirm that a pull from the end still requests the next page, capped at the last, and a pull from the start still requests the previous page, floored at 1.